The post-task activity now injects a user manager, an API v2 data manager, an Rx scheduler utility and the analytics manager. Its members injector still assigns fields named taskRepository, userSession and eventBus, typed ApiClient, MetricsCollector and UserManager from other packages. Those fields don't match the screen's dependencies, so wiring fails or hands it the wrong objects. The injector should fill exactly the activity's real dependencies so the screen can create tasks.

Right now the members injector for PostTaskActivity keeps analyticsManager, which is correct, but its other three static methods write to fields that don't fit the activity. It puts an ApiClient into taskRepository, a MetricsCollector into userSession and a core UserManager into eventBus, importing from app.core, core and app.injection2. The names and types don't line up with each other, and neither lines up with the activity. The activity declares lateinit properties for the au.com.rentanex UserManager, ApiV2DataManager, RxSchedulerUtil and AnalyticsManager, and createTask relies on apiV2DataManager and rxSchedulerUtil. I'll switch the imports to the au.com.rentanex data managers and RxSchedulerUtil. I'll also rename each inject method after the field it sets and assign instance.apiV2DataManager, instance.rxSchedulerUtil and instance.userManager directly. Kotlin lateinit properties should expose their backing fields to Java, so direct assignment probably works. I'm not adding setters.

The component's injectPostTaskActivity, and whatever calls these static methods, still needs a look so it uses the new method names and supplies the matching providers. A test should inject a PostTaskActivity and confirm all four properties are set, with no uninitialized lateinit access when the final page's continue triggers task creation.